The wallet log list has two paging and filtering problems. When loading the next page fails, that page is skipped, and a later scroll asks for the page after it. When a source is picked from the category popup, the request goes out with the old in/out/all state, so the list can disagree with the tab that gets highlighted. Records should never be skipped, and each filter choice should load matching data.

Load-more probably increments `page` before it calls `loadData(false)`, and nothing steps it back if the request fails. The next attempt then asks for `page + 1`, and the failed page is never shown. `onFinished` runs for success and failure alike, so I can set a flag at the start of `onSuccess` and check it there. If the load did not succeed and this was not a clearing refresh, I decrement `page`, but only when `page` still equals the value captured when the request was built. That guard matters: if a pull-to-refresh or filter change resets `page` to 1 while the request is in flight, I must not push it to 0. Refreshes are excluded because they already pin `page` to 1.

In the popup handler, `loadData(true)` runs before the switch that moves the tab. `setChecked` does not fire the click listener, so `state` is never updated, and `WalletLogListParams` captures the stale value. I set `state` to IN, OUT or ALL next to each `setChecked` call and move the load after the switch. A test should check that a failed load-more requests the same page again, and that picking source 6 sends the OUT state.